The cart screen's add/subtract buttons depend on an older click-listener style: a touch listener on the RecyclerView that subclasses an abstract class with a nullable-parameter callback. Now that the list adapter library is upgraded, cart row button clicks need to work with the new adapter API.

Right now BagItemChildListener extends an abstract OnItemChildClickListener and overrides onSimpleItemChildClick, whose adapter and view parameters are nullable. That is why the code branches on view?.id. BagListActivity attaches it with addOnItemTouchListener on the RecyclerView. With the newer adapter library, OnItemChildClickListener is an interface whose onItemChildClick gets a non-null adapter and view. The sibling listeners ItemClickListener and ItemVideoClickListener are moving to that interface too. So I implement the interface rather than extend a class, and switch on view.id directly.

The activity must then register the listener through adapter.setOnItemChildClickListener instead of as a touch listener. The child ids it handles, such as imageAdd, probably need to be declared as clickable children on the adapter, so that needs a look. The getItem(position)!! still throws on an empty position. A test should check that tapping add updates the item and the totals.